The token-expiry relay depends on the bare numbers 1 (the request code for every launch) and 2 (the "token expired" result). The same numbers are repeated across base activity and fragment classes, so they can drift apart and silently break relogin. Give them shared named meanings, and clean up small lint warnings nearby.

Right now BaseAppFragment.startActivity launches everything with request code 1. BaseFragmentActivity.onActivityResult masks the low 16 bits and checks for 1 together with result code 2, then bubbles the expiry up the stack until the task root shows the relogin dialog. The fragment and the activity agree only because each repeats a literal. I want both to refer to the same named values on SchoolActivity, REQUEST_FIRST_USER and RESULT_TOKEN_EXPIRES. I'm not inventing a new code, because the value still has to match the masked fragment request code and the setResult calls. Every site has to move together: the fragment's startActivity, the activity's startActivity, the comparison and both setResult calls. I still need to check whether anything else outside these classes sends 1 or 2.

In showDialog, clss.newInstance() already returns T because clss is a Class<T>. That makes the cast and the @SuppressWarnings("unchecked") pointless, so I'll drop both. In ChatsActivity the raw 0 becomes Toast.LENGTH_SHORT, and newInstance loses its temporary variable. None of this should change behaviour. A test should confirm that a child finishing with the expiry result still propagates through a fragment-launched activity up to the root dialog.